The background order service misbehaves in two ways. It probably posts order-status notifications without ever creating the "default" notification channel they need, so on newer Android versions they may never appear. It also seems to keep reacting to restaurant alerts after it has been stopped, for example opening a screen or changing stored orders when a bill alert arrives. A stopped service should do nothing, and notifications should show reliably.

MyService listens to several remote paths: the restaurant's orders and, under "bill_alert/<restaurant>/", bill alerts. When something arrives it either posts a notification or starts an activity and touches the local orders table. I suspect the listeners are attached when the service starts and never detached when it is destroyed. That would let callbacks keep firing against a dead service. I also need to check whether the "default" channel is ever registered before notifications are built.

My plan is to keep references to every listener and query I attach, then remove them in onDestroy. I prefer that to checking a "destroyed" flag inside each callback, because a flag still leaves the listeners registered and leaking. I will also guard against a repeated start command attaching the same listeners twice. The channel should be created once at startup, which is harmless to repeat. For tests, the existing start-up test should also assert that getNotificationChannel("default") is non-null. A new test should create, start and destroy the service, then put a bill alert and let things settle. It should assert that no activity was started and that the database still holds exactly two customer orders.